The floating video dialog, like neighbouring consultation screens, uses inconsistent helper names for the same "no network" dialog and unclear one-letter calls for disposal and Glide caching. Make it use the shared no-network dialog name and the readable RxJava and Glide APIs so these screens read and behave the same.

Today, when the user taps the intro video while `YMKNetworkAPI.isNetworkAvailable()` is false, the dialog calls `VideoConsultationUtility.showNetworkError` and returns. Other screens call the same kind of dialog under other names, such as `showNetworkUnavailableDialog`. I am settling every caller on `showNoNetworkDialog`, so this dialog has to match. The early `return` stays, so the player is never prepared offline. In `dismiss()` the subscriptions are released through `disposables.b()`, whose meaning is unclear. I am switching to `dispose()`, as the brand wall fragments do. After dismiss, any late `add` is disposed at once rather than kept, which is what I want once the views are released. The cover load passes `DiskCacheStrategy.a`, which I am replacing with `DiskCacheStrategy.ALL`. I still need to confirm that this is the same strategy, so caching does not change.

A test should pin down three things. Dismiss runs `releasePlayer`, disposes the subscriptions and calls `dismissAction`. An offline tap shows the no-network dialog and does not start playback. The intro cover still loads into `introPreview` through the custom target.